Menus, popups and toolbar buttons decide whether each item is enabled by passing a bare integer to the enable/disable logic's getBit. In EditMenu this is 0 for Add, 1 for Remove, 2 for Configure, 3 for Alert Destinations, 4 for Comment and 10 for Auto Discovery. The same numbers are repeated across many UI classes, with comments like "bits 10 to 14 map in order to…" trying to keep them in step. A reader can't tell what a number means, and a typo silently enables the wrong item. Every call site should name the action it checks, and behaviour should stay exactly the same.

Right now EditMenu's enableDisableMenuItems refreshes the bit set with getBitSet(null) and then reads fixed indices 0, 1, 2, 3 and 4 for Add, Remove, Configure, Alert Destinations and Comment. Under the isPopupMenu guard it reads 10 for auto discovery. The key-listener code uses bit 0 to decide whether to register or unregister the Insert binding, and bit 1 to do the same for Delete. The meaning of each index lives only in comments scattered across ToolsMenu, ViewMenu, RootNodePopupMenu, MainScreen and others. Those comments have to be kept in sync by hand.

I'll give each bit a named int constant on EMWEnableDisableLogic and leave getBit's int signature alone. The names are ADD_DEVICE, REMOVE_DEVICE, CONFIGURE_GLOBAL, CONFIGURE_DESTINATIONS, COMMENT, BY_NAME through PARTIALLY_MANAGED, AUTO_DISCOVER, RESCAN, MANAGE_DEVICE, EXECUTE_SCRIPT, LOAD_STORAGE_ARRAY_CONFIG, HELP_CONTENTS and HELP_ABOUT. Changing getBit to take an enum would be stronger typing, but it would ripple into the logic class's internals and into any other callers. Plain int constants keep this a pure rename that the compiler checks. Each constant must equal the number it replaces: ADD_DEVICE is 0, REMOVE_DEVICE 1, CONFIGURE_GLOBAL 2, CONFIGURE_DESTINATIONS 3, COMMENT 4, then 5 through 9 for the view items, AUTO_DISCOVER 10, RESCAN 11, MANAGE_DEVICE 12, EXECUTE_SCRIPT 13, LOAD_STORAGE_ARRAY_CONFIG 14, HELP_CONTENTS 15 and HELP_ABOUT 16.

The same substitution has to go into every getBit caller: StorageArrayPopupMenu, HostManagedPopupMenu, RootNodePopupMenu, MainScreen's buttons, ToolsMenu including the Enter-key check, HelpMenu and ViewMenu. Afterwards I should search the project for any remaining literal getBit calls. The existing guards stay exactly as they are, namely isPopupMenu, ENABLE_LOAD_CONFIGURATION and the listener-registered flags. A test should check each constant's value against the old index, so that a renumbering gets caught.